The admin org-structure screen can crash in two ways. An error while loading org items goes unhandled in the Rx subscription. When the current department can't be found in the local contacts DB, reading its name throws a null dereference. Both should degrade gracefully: show a toast on load failure and fall back to a sensible title.

Right now the load path subscribes to queryOrgItems with only an onNext consumer, this::showOrgItems. If the repository emits an error, say a network or DB failure, RxJava has no onError handler and routes it to the global error hook, which probably crashes the app. I'll add an error consumer that goes through ErrorHandler.handleError and shows the message with showToast, since that is how errors surface to the user elsewhere. In the click handler, getDepartment(orgId, deptId) can return null when deptId is non-zero but the branch isn't in the local DB, for example a stale ID or a sync that hasn't run. Dereferencing .name then throws.

I'll hold the result in a BranchVo and fall back to the string R.string.admin_dept_and_member when it is null. An empty string would leave child screens with a blank header. Tests should cover a failing queryOrgItems producing a toast with no crash, and a missing department giving the fallback title.